When a screen starts a countdown while an earlier one is still running, the old countdown thread keeps going. It shares the same counter, so it speeds up the new countdown and can fire timeOut twice or early. A restarted countdown should behave as if the earlier one had stopped: one tick stream and exactly one timeOut for the latest start. Separately, when the camera, gallery or crop screen is cancelled, onActivityResult still tries to handle the result. Cancelled or failed results should be ignored.

Right now each of the three startTimeCountDown variants resets the shared timeCount and starts a new thread. Each thread loops while timeCount > 0, decrements it, calls timeCutDownCount, sleeps, and calls timeOut when it sees zero. The comment already admits that starting a new countdown resets the count seen by any thread still running. So after a restart, two threads decrement the same counter. The count drops roughly twice as fast, and both threads can reach the zero check, so timeOut can run more than once. The field is also a plain int read across threads, so a thread may not see the reset promptly.

I don't want to keep thread references and interrupt them. There are three variants, the sleeping thread catches InterruptedException inside the loop, and I'd have to check what that catch block does. A cheaper approach is a generation number. Each start bumps a volatile countGeneration and captures its value in a final local. The loop keeps going only while that value still matches, and the timeOut check also requires the match. An old thread then exits at its next loop check. If it wakes from its sleep after a restart, it sees the mismatch and skips timeOut. I'm making timeCount volatile too, so resets are seen across threads. The increment itself is not atomic. That's fine only as long as starts come from one thread, probably the UI thread.

One gap stays open. An old thread can pass the generation check and then decrement the counter just as a new start resets it. That costs at most one extra tick or callback. It can't produce a stray timeOut, because the timeOut check runs again after the sleep. I'm also rewording the comment so it says a new start ends any running countdown. Callbacks still run on the worker thread, so that note stays.

For onActivityResult, the switch handles 5001, 5002 and 5003 with no check on resultCode. On cancel, data is probably null and the paths may be stale, so the crop flow may run on nothing. Returning early when resultCode is not Activity.RESULT_OK, right after the super call, skips all three cases. I need to confirm Activity is imported, and check whether any subclass relies on getting cancelled results through this method. The super call still runs first, so fragments still receive their results.

Tests should cover two countdown starts a few ticks apart: only one timeOut, and after the restart the ticks come from the new count only, not interleaved. Each variant should be covered, including the (sleepTime, count) form. For the result change, a RESULT_CANCELED delivery for each request code should leave getCropImagePath uncalled, and RESULT_OK on 5003 should still reach it.